Once a user has watched more than ten titles, the watch-history screen can show an outdated list: a title played after the history was cached should still appear first when the screen is reopened. The pull-to-refresh spinner also gets stuck when a fetch returns nothing, fails, or cannot start.

Today the history fetch registers a fresh addValueEventListener on every fetch without removing the earlier one, so listeners pile up. The spinner is cleared only inside onDataChange, and only when at least one entry arrived. onCancelled is empty, and when the connectivity check fails nothing resets the spinner either. The cached copy of the history probably isn't rebuilt when the listener fires again, so a title played later never reaches the top.

I'll keep the reference and listener as fields and remove the old listener before attaching a new one. Each onDataChange will rebuild both the list and its cache, then stop the spinner. onCancelled will also stop it and show a Toast. I'll stop it too when the check fails. The test pushes titles T1 to T10, opens the screen once to fill the cache, pushes "Late Title", reopens, and asserts it is the first movieName.